The coupon card's helpers have vague names. `decodeBitmap` hides that it decodes inline Base64 image data, and `customBorder` hides that it draws a dashed outline. The same applies to the shake-and-win components around it. I want the card to call utilities whose names say what they do, so readers can follow the logo and border logic without opening the helpers. Behaviour should stay the same.

Today `Coupon` decodes `partnerLogo` with `decodeBitmap()`. A null result sends the string to Coil as a URL, and only that path shows a placeholder. The copy row around the code is outlined with `customBorder(1.dp, ThemeColors.borderColor, 8.dp)`. The helpers in the util package are being renamed to describe what they do. The decoder is probably becoming `decodeBase64Bitmap`, and the border `dashedBorder`. In this file I only switch the two imports and the two call sites. I keep the arguments and the surrounding logic as they are, so the null fallback to Coil and the 8.dp rounded background still line up.

The sibling screens get the same rename, e.g. `iconStyle` becomes `shake`, and `ShakeWinGameImage` becomes `GiftBox`. Any other caller of the old util names will break the build, so I need a project-wide search for them. No behaviour should change. A screenshot or UI test should still show two things: a dashed outline around the code row, and a Base64 logo drawn inline with URL logos going through Coil.